The commodity details screen chooses the wrong store for some items. When the item type is empty, tapping the details or redeem actions opens the JD page instead of the default Taobao handling. When the type is missing (null), the details tap can crash. Items should route to JD only for type "2", to the system browser only for type "3", and to Taobao otherwise.

The item-type checks in onClick call "2".endsWith(getTtemType) and "3".endsWith(getTtemType). That asks whether the type is a suffix of the literal, not whether the two match. It is true for the exact value, but also for an empty string, so an empty getTtemType is treated as JD in the look_layout branch, the detail_url branch and the coupon_url2 branch. A null getTtemType makes endsWith throw a NullPointerException. In the look_layout branch the check sits before its try, so that tap can crash. In the other two branches the check is inside a try, so the exception lands in whatever those catch blocks do, which still needs a look.

I'm switching all five checks to "2".equals(getTtemType) and "3".equals(getTtemType). Keeping the literal as the receiver means a null type simply compares false and falls through to the Taobao else branch, with no separate null guard. The branch order and the JingDongUtil, openSystemWeb and openTaoBaoApp calls stay the same. A test should pin down that "2" goes to JD and "3" to the system browser, and that empty, null and other values such as "12" take the Taobao path without throwing.